The paging tasks that sync lists from the server and then read the local database keep the same value under different names. That value is the timestamp cursor of a run's first request, which the final local query compares against. The notices task calls it `queryTimestamp`, and some other tasks call it `req_timestamp`. Readers cannot easily tell that these mean the same thing. One of the names also suggests it tracks each request, which it does not. I want one clear, shared name for this value across the tasks, with no change in behaviour.

In `GetNoticesAsyncTask`, the setup path resets `availableCount` to zero and stores the caller's `timestamp` into `queryTimestamp` before the first call to `getRemoteLists`. Once the remote sync finishes, the local read builds a greenDAO query. When `isMore` is true it uses `TIMESTAMP.lt(queryTimestamp)`. Otherwise it uses `TIMESTAMP.gt(queryTimestamp)`. Both branches order by timestamp descending and are limited by `data_size`. Each branch has two forms: one where the org type is either "01" or "02", and one for a single `org_type`. The field never changes during the run. Only the first assignment writes to it. So it is an anchor for the whole run, not the cursor of the current request.

The name is the problem. `queryTimestamp` says little about what the value is. `req_timestamp` in the learn and party-life tasks is worse, because it sounds like the timestamp of each request. Those tasks overwrite `params` with a fresh timestamp on every call to `getRemoteLists`, so a reader could easily confuse the two. I want to rename the field to `start_timestamp` in every one of these tasks: notices, RJ notices, both learn tasks, the party-life committee task, and probably more of the same shape that I still need to find. That name sits well beside `pro_timestamp` and says the value is fixed at the start. I could instead add a comment to each field or pull a shared base class up, but comments drift. A base class would be a real refactor with behaviour risk across tasks whose queries differ (read status, org type). A rename carries no such risk.

This change must be strictly mechanical. Every read and write of the old field becomes the new one, and every comparison operator stays the same: `lt` under `isMore`, `gt` otherwise. Some tasks have comments that mention the old name, for example the RJ notices and learn-reads notes that explain why the `params` timestamp is not used. Those comments must be updated as well, or they will point at a field that no longer exists. I also need to search for any other reference, such as subclasses or reflection-free helpers in the same package, before I consider the rename complete.

Since behaviour should not change, a test should pin the existing contract rather than the name. It should run a multi-page sync where `params` receives later timestamps on each call. Then it should check that the final local query still filters against the first request's timestamp, in both directions and for both org-type forms. It should also check that a second run re-anchors to its own starting timestamp instead of keeping the previous one.